The lock screen refreshes its clock and date with a hard-coded one-second interval. That value is written out in several places and across more than one version of the lock screen activity. I want a single named interval so the refresh rate is defined once, reads clearly, and cannot drift between call sites.

Right now ScreenLockActivity refreshes the clock through updateTimeTask, a Runnable that calls timeAndDate() and then reposts itself on handler after a literal 1000. The setup path does the same thing with its own 1000. It removes any pending callback and posts the first run. A sibling ScreenLockActivity that uses a timer also passes 1000 as its period. The delays are the same only by coincidence, so if someone changes one and not the others, the first tick and the steady rate would stop matching.

I'll replace each literal with TIME_UPDATE_INTERVAL_MSEC. Its definition and value still need a look, to confirm it is 1000 ms and that each activity can see it. If it is 1000, behaviour stays the same: the immediate removeCallbacks before reposting is unchanged, so the clock still won't double-post. A test should check that the clock still refreshes at the old rate and that only one update stays scheduled after the setup path runs again.